The parsed API response type is called DeviceInfoHolder, and its error sits in a field called `provider`. Neither name says what the object holds. Callers that check `apiResponse.provider != null` read as nonsense. The wanted outcome is a response type whose name and error field plainly say what they are, with unchanged behaviour at every call site.

ApiClient's parseRestResponse and parseGraphqlResponse return a DeviceInfoHolder. The parsers set either its `json` field or its `provider` field, which holds an ApiError: the HTTP error, the HTML error, the business code error or DATA_PARSE_FAILURE. In this fragment the redemption-code handler checks `provider` for null and copies it into `result.error`, otherwise it reads `json`. The logic is right. The names just hide it, and anyone reading `apiResponse.provider` has to guess that it means "error".

I am renaming the type to ApiResponse and the field to `error`. I am not wrapping it or adding accessors, because every caller already reads the fields directly and I want no change in behaviour. The `createHolder().holder` factory stays as it is for now. The rename touches ApiClient, GameSkinApi, MarketPraiseRewardFetcher and this fragment, plus any other callers, so I will search the project for leftover references. No new test logic is needed. It is enough that the project compiles and the existing paths still map an error to `result.error`.